The celestial-object tests never check that a body can be built straight from the caller's own data: a star from catalogue values (position, proper motion, radial velocity, parallax, magnitude) or a solar-system body from an identifier. The app's new screens need exactly that, so it needs a test. Also, the ephemeris-from-APK test skips itself quietly when the built APK is missing. That hides a broken build setup, so the test should fail instead, now that the build is expected to produce the APK before the tests run.

At present CelestialObjectTest gets its bodies through a body(...) helper, looking them up by name ("Sun", "Vega"). Nothing exercises the constructors that take a CelestialObject.StarInfo or a CelestialObject.SolarObjectInfo. App code probably builds bodies that way, for example the Sun in a sight, so I want one test that fills those structs by hand. For the star I use Vega's values, noted as coming from sefstars.txt: RA as 15·(18h 36m 56.33635s), Dec 38° 47′ 1.2802″, proper motions 200.94 and 286.23, radial velocity −20.6, parallax 130.23, magnitude 0.03. I check that isStar(), name() and vmagnitude() return what I passed in, and that its GHA at JD is 170.7277° within 0.1 MIN. For the Moon I set only name and ident = SolarObjectInfo.Moon. I expect isSolarObject() true, isStar() false, and the name kept, with a GHA of 187.2438° within 0.3 MIN through position(JD, 1). The Moon gets the looser tolerance because it moves fast and depends more on the ephemeris.

The other fix is to drop Assume.assumeTrue(apk.exists()) and the Assume import. With the assumption in place, a missing target/app.apk turns the test into a silent skip. I want it to fail loudly, which means the build has to produce the APK before the unit tests run. The ordering probably needs a look in the build files.

One edge case: the existing test checks that Sun's position is NaN when no ephemeris is loaded. My Moon assertion runs in the same JVM, so it may depend on which ephemeris is active at that moment. If it turns out to depend on test order, I'll need to reset it in @Before.